Every screen that reads its view binding has to cast the result of getDataBinding() back to its own binding class, even though the base class is already generic over that class (for example BaseFragment<FragmentTravelMemoBinding>). These casts clutter the code and hide type mistakes behind a cast instead of letting the compiler catch them. Binding access should be typed without casts, with no change in behaviour.

TravelMemoFragment is declared as BaseFragment<FragmentTravelMemoBinding>, yet initView still writes ((FragmentTravelMemoBinding) getDataBinding()) for vStatusBar, for rcvMemoList and for the local fragmentTravelMemoBinding used to wire tvMemoDeleteAll. The casts are only needed if getDataBinding() hands back a raw or erased type. The real fix is in the base classes: getDataBinding() probably has to return the type parameter itself, in both BaseFragment and BaseActivity. That still needs checking. Once it does, every cast is redundant and can go. I could keep the casts or add per-class typed helpers, but that repeats what the generic parameter already says. It would also keep a wrong cast compiling until it fails at runtime.

Removing the casts means nothing at runtime, so ImmersionBar setup, the RecyclerSetup call, the adapter wiring and the click handlers stay exactly as they are. The same cleanup has to be made in every subclass, including TravelFragment, LocalWeatherActivity, MyFragment, WhzjToolsFragment and MainFragment. Any subclass that still casts will compile but stays noisy, so I'll search for the remaining casts. There is no new behaviour to test. The check is that the project compiles with no unchecked warnings at these call sites, and that the screens still bind their views and respond to clicks as before.